The position list adapter still types its rows as model.OrderItem. Elsewhere, the positions it holds and the items passed to its submit and cancel-confirmation flows are now for_.DataItem. Until the adapter accepts that type, it will not line up with the rest of the code. The display, submit and cancel behaviour should stay as it is, just working on the new item type.

PositionAdapter reads each row from positions.get(position) inside the row-building method and assigns it to a model.OrderItem local. The public submit and confirmCancel methods, and the private confirmCancel2, all declare their parameter as model.OrderItem. Every use I see calls only item.getInt with a decoded key, for example to compare against expandedPosition or pendingOrderId and to build the cancel message. So the adapter depends on nothing specific to OrderItem beyond that accessor. I plan to retype these four spots to for_.DataItem. That probably means positions is already a list of DataItem, or is declared in a way that returns it, though I still need to check its declaration.

I'm choosing to change the type rather than add a cast or an adapter between the two classes. A cast would just hide the mismatch, and since only getInt is used there is nothing to convert. Because submit and confirmCancel are public, every caller in the project still needs a look to make sure it passes DataItem. I also need to confirm that DataItem.getInt has the same behaviour, including the exception that confirmCancel's try block catches. A test should pin down that expanding a row, submitting, and the cancel message with the pending-id check all behave the same when given DataItem rows.